Screens read their spacing metrics through a composition local named `elevationsDark`. The name suggests dark-theme elevation values, but what the screens actually read is `TsdMetrics` spacing. The local should have a name that matches what it carries, and every screen should use that name, so that the theme code is not misleading.

Today this screen gets its spacing with `composer.consume(AppThemeKt.elevationsDark)`, casts the result to `TsdMetrics`, and calls `getSpacing()`. The value is correct, but the identifier reads like dark-mode elevation tokens, so anyone working in the theme could take it for something else. Many screens use the same pattern: the token status, counterparty, subscription, shop, document, profile, notification, marking, home and main screens, plus a Kotlin counterparties screen that reads `.current`. I plan to rename the local to `LocalTsdMetrics` in `AppThemeKt` and update every consumer. I am not keeping an alias, because two names for one local would bring back the same confusion.

This is a rename only. The cast, the `getSpacing()` call and the surrounding replace groups all stay the same, so the layout should not change. The provider side in the theme, where the metrics value is supplied, probably needs the same rename. I also need to search for any remaining `elevationsDark` references in the files not covered here, or the build will fail. No new test is needed beyond a compile check. An existing screenshot or layout test should show the same spacing as before.